The straight featured-bet card builder still imports RalroDorStraightCard and Odds from their old packages. Those types now live in fensanor and app.selection.model, so the builder has to follow them or it will not compile. Its behaviour should not change.

RalroDorStraightCardBuilder imports RalroDorStraightCard from the ralrodor package and Odds from selection. The card models are being consolidated under fensanor, which already holds RalroDorType and ParticipantAvatar. Odds is moving to app.selection.model. The parlay card builder, the featured shelf and section builders, and the jalvedor draft-bet classes are being repointed the same way. The old imports would then point at packages that no longer hold these types. Only the two import lines need to change. The class body and the rest of the imports, including selection.Market, can stay as they are.

I could import under an alias, the way the section builder does for its carousel fragment. That isn't needed here, because the simple names don't change. Market probably still has to be checked against app.selection.model. A compile of the module is the real test. The existing builder tests should then pass unchanged, showing the card and odds mapping behave as before.